On the passenger's rollin page, the countdown can run out before the driver starts the trip, and the page keeps showing the trip as confirmed when it should show it as under way. The passenger's view should follow the state the page itself reached, not wait for the driver. A test should pin this behaviour down.

OnRollinStateChanged in RollinActivity always fetches the rollin again through TravelService.get and rebuilds the pages from the result. For the driver that is right, because can_finish comes from the server. For the passenger (option 3), though, the server probably still reports PREPARED until the driver starts. So when the countdown ends and the page hands over a rollin in the traveling state, the refetch overwrites it and the page is rebuilt as confirmed again. The fix is to rebuild the passenger's pages straight from the rollin the page hands over and keep the server round trip for the driver only. To do that, I pull the adapter rebuild into a shared showPages helper that keeps the current page and refreshes the menu. I leave polling the server until it agrees alone, since that would keep the stale state on screen.

In TripJobsTest, after checking that the countdown has more than 55 minutes left, I advance the main looper by 61 minutes. Then I wait until the page text contains the traveling string and assert that the confirmed string is gone. That confirms the local state wins over the stale server answer.